The forwarding callbacks in DelegatingSession use placeholder parameter names such as s, s1, s2, i, i1 and o. Anyone reading a subclass, or reading an IDE hint or stack trace, can't tell what those arguments mean. In onLoginEnd, for example, two Strings and two ints are passed along with no hint of which is the key, the message, the expiry or the retry count. The parameters should carry meaningful names that match the rest of the listener code, such as status, pinTryCount and countRetry, so the delegation layer can be read and maintained without checking the SDK documentation. Behaviour must not change.

Today DelegatingSession implements ConfigStore and UpdateListener. Each callback passes its arguments straight on to this.delegate, except onUpdateInformationAvailable, which forwards to this.fallback. Most of the parameter names say nothing: AstStatus values are called s or s1, ints are i and i1, Strings are s, s1 and s2, and the value in onInformationAvailable is o. The code works, but it only reads well where the meaning is obvious. Where a method takes several values of the same type, the signature gives no clue about order. In onLoginEnd, onSetPropertyEnd, onGetPropertyEnd and onUpdateInformationAvailable, swapping two ints or two Strings would go unnoticed.

The cause is simply that the names were never chosen with care. LoggingSdkListener, which implements the same callbacks, had its own inconsistent names, such as pinType and ast2PinType for what is actually an AstStatus. That file is getting the same treatment, so AstStatus becomes status there. I want DelegatingSession to use the same vocabulary: status, pinTryCount, smartCardPinTryCount, valueLength, format and countRetry. A reader moving between the two classes should then see the same names for the same arguments.

For every other argument I pick a name from what the callback carries:
- key and message for the Strings in onLoginEnd, with expiry and countRetry for its ints
- code and subCode for onAlert
- pinTimeout for onTransactionBlockBegin
- propertyValue for onInformationAvailable
- alias for the String in onPropertySynchronization
- serverMessage for onUrlBlocked
- state for appExit
- method for onReport
- updateInformationUrl, additionalInformationUrl and length for onUpdateInformationAvailable
- smartCardState and connectionState where the type alone names the concept
- transportPinStatus for onTransportPinEnd, to make clear which status it is

Where a name already said enough, like list in onDetectHwDevicesEnd and onDeactivateEnd, or bytes in onGetPropertyEnd, I leave it alone rather than invent a name I'm not sure of. I'm deliberately not wrapping arguments in value objects or changing any types. Only the local names change. The interfaces come from the SDK, so the signatures have to stay as they are.

The main risk in a rename like this is renaming a parameter in the signature but missing it in the forwarding call. Java would catch an unresolved name, but it would not catch two same-typed arguments accidentally swapped. So for each method I check that the arguments go to delegate, or to fallback, in exactly the same order they arrive. The comment in onUpdateInformationAvailable about going through fallback instead of delegate stays as it is. That method still forwards to this.fallback.

Beyond LoggingSdkListener, other implementers of these interfaces probably use similar placeholder names. Those are worth a look for consistency, but nothing forces them to change. Renaming parameters in Java does not break callers or overriding subclasses, because parameter names are not part of the method signature for overriding. Any subclass of DelegatingSession that overrides these methods with its own names keeps compiling.

Behaviour is unchanged, so no new tests are needed. The useful guard is a forwarding test: give the delegate a mock and call each multi-argument callback with distinct values, such as different ints for onSetPropertyEnd, onGetPropertyEnd and onLoginEnd, and different Strings for onLoginEnd and onUpdateInformationAvailable. Then verify the delegate, or the fallback for the update callback, receives the same values in the same positions. That pins down the ordering that a rename could quietly break.